The Compose TV UI helper classes read like translated Java. They implement Function0/Function1 explicitly, use trailing semicolons, redundant `this.` and `this@Class` qualifiers, and an odd parameter name `TvLazyColumnOrRow`. They should read as idiomatic Kotlin so they are easier to maintain, without any change in behaviour.

SeriesNewRow implements `Function1<TvLazyListScope, Unit>`. In `invoke` it calls `items` on a parameter named `TvLazyColumnOrRow`, and the count is the size of `newSeries.value`. Keys come from `SeriesNewKeys(newSeries)`, and each slot renders `SeriesNewItem` for its index. The logic is fine, but the file is noisy. There are explicit `this.` and `this@SeriesNewRow` qualifiers, a trailing semicolon, and a parameter name that looks like a type. I'll switch the supertype to the function-type form `(TvLazyListScope) -> Unit`, which compiles to the same interface. I'll also rename the parameter to `rowScope` and drop the qualifiers. No local variable shadows `newSeries` or `context` inside the lambda, so the plain names still resolve to the properties.

The same cleanup goes to the sibling classes, such as SeriesTrendingRow, SeriesNewKeys, the click actions and SeriesNewItem, so the style stays consistent. SeriesTrendingRow used to assign the list to a local before taking its size. Now it reads `trending.value.size` directly, which still yields `size - 1`. Callers that pass these objects where a lambda is expected should be checked, but the type identity is unchanged. Tests should pin down that the key order, the item count and the click intents are unchanged.